The customer-code QR screen no longer builds, because the state holder that turns the view-model state into the screen's UI state still uses outdated names. It refers to an old name for the "no dialog error" value, an old name for the Payback Pay flag, and an old QR content type and Fennetec field names that the view model, the composable and the state updater no longer use. The state holder needs to match the current model so the screen compiles and still shows the right QR code, toggle, Pay button and errors.

Today CustomerCodeViewModelState defaults visibleErrorState to DialogState.NoErrorState and compares against that value when choosing the result. It builds PaybackState with shouldEmphasizePaybackPay, wraps everything in QrCodeContentState, and fills FennetecUiState through fennetecQr and showFennetecToggle. The surrounding code has moved on. PaybackContent reads paybackState.showPaybackPayButton, fennetecUiState.qrTokenString and fennetecUiState.showToggle, and it refers to QrCodeState.QrCodeWithAlertMessageError. FennetecViewModel exposes a StateFlow of QrCodeState and refers to R.string resources through de.dm.meindm.android.R. This file is the one place that still speaks the old vocabulary.

I will rename the uses here instead of adding aliases or compatibility properties on the model types. The consumers already use the new names, and keeping two sets of names would only hide the drift. The changes are DialogState.NoError, showPaybackPayButton, QrCode, qrTokenString and showToggle. I also need the de.dm.meindm.android.R import, probably for the string resources that detailText refers to. The logic itself stays as it is. The Pay button flag is still the conjunction of screenSupportsPaybackPay, tenantHasPaybackPayFeature, isPaybackPayAppInstalled and isQrCodeValid. The token is still the reject code when rejectFennetec is set and the print code otherwise. A visible dialog error still takes precedence over an alert message, and every branch still carries the content and the updating flag.

Tests should check four things. The QR token string follows rejectFennetec. The Pay button flag is true only when all four inputs are true. A non-NoError visibleErrorState yields QrCodeWithVisibleError even when an alert message is also present. The updating flag reaches every branch. Other files that still use the old names need a look as well.